The splash-screen app-open ad manager is written against cryptic single-letter types and methods such as k_2, a_2, e_2, s_2, g_2.b_2, d() and b(). From these names nobody can tell that the class observes the lifecycle, loads an open ad, builds a request, or shows the ad. The class should read in terms of meaningful lifecycle and ad APIs, matching the other ad and review classes that are being cleaned up alongside it. Its behaviour should stay exactly the same.

Today the class implements k_2 and ActivityLifecycleCallbacks. It holds an a_2 as the app-open ad. In loadOrShowAd it calls d(splashActivity) when no ad is showing and one is available. If no ad is available, it builds a request with e_2(e_2.a_2()) and calls a_2.b with the splash activity, an ad unit id string and a SplashAdLoadCallback. onStart is annotated with s_2(g_2.b_2.ON_START). The logic is fine; the problem is that the vocabulary is unreadable.

The sibling manager for ordinary app opens is moving to LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START), OpenAd, OpenAd.load, show and RequestParams(RequestParams.Builder()). I want this splash manager to use the same names so the two classes read alike. The alternative is to keep the short names and add explanatory comments. I reject that because the comments would drift, and the two managers would still look unrelated.

The mapping has to stay one-to-one. d becomes show, b becomes load, and the request construction keeps its exact shape. Then the control flow doesn't move. That includes the existing quirk that nothing happens when an ad is available but isShowingAd is set. The ad unit id string stays untouched.

SplashAdLoadCallback probably has to line up with OpenAd.LoadCallback and its onAdLoaded. It still needs a look, because it is passed to OpenAd.load here. FullScreenCallback and anything else that touches appOpenAd need the same check.

A test should pin down three things. With an available ad and isShowingAd false, onStart shows it on splashActivity. With no ad, a load is requested with the splash unit id. With an ad available and isShowingAd true, neither call happens.